Two problems need fixing in the preferences helper. On Android 2.x, string sets are stored as numbered entries under a key. When a smaller set, an empty set or null is saved over a larger one, the old higher-numbered entries stay behind, so reading the set back returns values that were removed. Saving a set must fully replace what was there before. Also, the lazily created common and user singletons can be seen by another thread before their preferences and editor are assigned. Callers must never get a half-initialised instance.

Right now the double-checked locking in the two accessors assigns `commonInstance` or `userInstance` first and then sets `pref` and `editor` on it. The fields are not volatile, so a second thread passing the outer null check can get a non-null reference whose `pref` or `editor` is still null. I'll mark both fields volatile. Inside the lock I'll build the object in a local variable, set `pref` and `editor`, and only then store it in the static field. With the write published last through a volatile field, a reader that sees the reference also sees the finished object. The odd empty `TextUtils.isEmpty(userPrefName)` block is unrelated, and I'll leave it.

`setStringSetConfigValue2x` writes each value under the key, an underscore and a running index. The index starts at 1 and is declared inside the non-empty branch. The loop body probably advances it after each put, but I want to check that. Nothing removes indices beyond the last one written. A set that shrinks from five items to two still leaves entries 3 to 5, and the 2.x reader presumably walks indices until one is missing, so those stale values come back.

I'll move `count` out of the branch so it is still in scope afterwards. Then I'll keep building the name from that index and remove it while `pref.contains` reports it, moving up one each time, until the first gap. With null or an empty set, `count` stays at 1, so the cleanup removes the whole old set from index 1 up. That gives a real clear. I'll end with `editor.commit()` so both the writes and the removals are saved. I still need to check whether the loop already commits on its own, since that would mean a second commit.

`contains` reads the saved state, not the pending editor, so the newly written indices don't affect the probe. The probe starts right after the last written index, so there is no overlap. Tests should cover shrinking a set and getting exactly the new values back, saving an empty set and null after a non-empty one and getting nothing, and growing a set. Concurrent first calls to both accessors should never see a null `pref` or `editor`.